Renaming a document group with surrounding spaces leaves things inconsistent. The database stores the trimmed name, but the on-screen title and the shared current group name keep the raw text. A name made only of spaces also slips past the empty-name check. Names should be trimmed everywhere, and spaces-only names should be rejected like empty ones.

Today each rename listener (RenameGroupListener, RenameDocumentListener, RenameDocumentClickListener) checks the raw field text. It rejects an empty string or one starting with a digit. A leading space passes that check, and so does a string of only spaces. The listener then hands the trimmed text to the database but assigns the untrimmed text to GroupDocumentActivity.currentGroup, the title view or groupName. So " Holiday " is stored as "Holiday" while the app later looks up " Holiday ". Spaces-only input is trimmed to an empty group name and stored. The fix is to trim once into a local name and use it for validation, storage and every in-memory field. Trimming only at assignment would keep the spaces-only hole, so validating the trimmed value is the real point. Checking isDigit on the trimmed value also catches " 2026".

In this test I want " Holiday " to give the title "Holiday" and currentGroup "Holiday", with pages under "Holiday". A spaces-only name must keep the dialog open. The other two activity tests need the same two cases.